The generated member injector for the settings screen, like its siblings, is written against types whose names are unclear: it implements `dagger.a`, stores `dagger.internal.d` providers, takes `javax.inject.a` in one overload and converts them through `com.bumptech.glide.d.g`. It should be expressed against Dagger's real public types, members injector and providers, so it builds against the actual library, reads like normal Dagger output and stays consistent with the other activity injectors. The constructor and both factory overloads should keep their current argument order and behaviour.

Right now `SettingsActivity_MembersInjector` implements `a` from the dagger package and holds two `dagger.internal.d` fields, config first, then permission manager. One `create` takes those directly. The other takes two `javax.inject.a` values and wraps each through `com.bumptech.glide.d.g` before calling the constructor. Its doc comment says "d.g". It is unclear what these single-letter types really are, and routing Dagger provider conversion through a Glide class makes no sense for an injector. So I'd rather name the real types: `dagger.MembersInjector` for the interface, `dagger.internal.Provider` for the fields and parameters, `javax.inject.Provider` for the overload, and `dagger.internal.Providers.asDaggerProvider` for the wrapping.

Only the types change. The order of the config and permission manager arguments stays as it is, and so do the field names and the static `injectConfig` helpers. The class comment warns that `SettingsActivity`'s fields must stay non-private and keep their names, so I leave those alone. I also reword the doc comment so it names the real conversion and not "d.g". The Overlay, Splash and PrivacySetting injectors need the same treatment. Overlay and PrivacySetting take their parameters in a different order from their fields, and that order has to survive untouched. I still need to check the components or factories that call these `create` methods and update them to pass the renamed provider types.

One edge case is overload resolution. If the Dagger provider type extends the javax one, a call with a Dagger provider should still pick the more specific overload, but I'll confirm it compiles without ambiguity. A test should build the injector through the javax overload and run `injectMembers`. It should check that `config` and `permissionManager` get the values from the matching providers and are not swapped.